Several helpers in TaxUtils give wrong answers in quiet ways. A data URI built from a JPEG or other non-PNG resource declares that resource's type even though the bytes are PNG. Reading a stream to a string garbles multibyte characters that fall across a read boundary. The intent-resolution check says "yes" for activities that startActivity cannot actually launch. The disk-cache put reports success when writing failed, and leaves its file stream open on exceptions. Each of these should report the truth, so that callers, images, deep links and cached content behave correctly.

In getResourceDataUri the MIME type is read from options.outMimeType, which describes the decoded resource, while the bitmap is always recompressed with CompressFormat.PNG. A JPEG drawable therefore yields an image/jpeg URI wrapping PNG bytes. Because the encoder is fixed, the honest answer is a fixed "image/png". Compressing back into the original format would also fix it, but outMimeType does not map cleanly onto every CompressFormat, so I keep PNG and fix the label. The doc comment needs the same correction.

readStreamToString builds a new String from each 1024-byte chunk. A UTF-8 character that straddles two reads is decoded as two broken halves. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString() keeps such characters whole. That still uses the default charset, as the per-chunk String constructor did, so the charset behaviour does not change. The loop condition stays `> 0`. canResolveIntent passes flags of 0 to queryIntentActivities. That also lists activities without the default category, which an implicit startActivity will not reach. MATCH_DEFAULT_ONLY matches what launching actually does, and it matches the flag DeepLinkHandler uses for its query.

In the disk-cache put, the BufferedOutputStream is declared inside the editor block. The catch path can abort the editor but cannot close the stream, so a file handle leaks whenever the copy throws. I move the declaration outside the try so the catch can close it before calling editor.abort(). Both calls stay inside the existing inner try, so a failing close does not escape. The success path also returns true unconditionally after completing the edit. Returning !editor.hasErrors lets callers see a write that failed without throwing. The editor probably records those errors, but I still need to check that hasErrors is reachable from here and is set before this return. The null-editor path still returns false.

Tests should pin down each fix. A data URI from a non-PNG resource should start with the PNG type. A stream whose multibyte character crosses the 1024-byte boundary should read back intact. canResolveIntent should return false when the only matching activity lacks the default category. A cache put whose writes fail should return false. Where the test setup allows, a put that throws mid-copy should leave the stream closed and the key editable again.